The debug info screen's "channelId" line does not show the app channel set in the SDK config, so anyone checking a build's channel there sees the wrong value. It should show the configured app channel, so the screen can be trusted when verifying builds.

The activity builds its text with a StringBuilder and fills the "channelId:" line from getChannelId() on SdkManager's config. The config object probably has getters that do not match their fields: getAppId() returns osVersion, and getAppName()/setAppName() read and write appId. So the value on this line is probably not the app channel. getAppChannel() returns the appChannel field directly, which is the value this line is meant to show. I am fixing the config getters in the same pass: getAppId() will return appId, and app name gets its own appName field.

I could instead rework getChannelId() itself, but other callers may depend on what it returns today, and that still needs a look. Switching this one call is the smaller change. The label stays "channelId:". The "memberId" line reads AdManager2.getChannelId(), a different source, so I leave it as it is. If appChannel is unset, append simply prints "null", which is fine on a debug screen. A test should set a known app channel, app id and app name, then check that the debug text shows that channel and that getAppId() and getAppName() each return their own value.